The Executors2 holder exposes the same few executors under many aliases, such as background, defaultExecutor, poolExecutor, INLINE, DIRECT_EXECUTOR, MAIN and uiExecutor. Call sites pick names at random, which makes it hard to tell which threads code runs on. Every call site should use one consistent name per executor.

In requireAsset, the required branch wraps the image future with transformAsync and a RequiredAssetHandler. The optional branch catches any Exception with an AssetLoadErrorHandler. Both currently run on Executors2.background. Elsewhere in the project, sibling call sites reach what is probably the same background pool as defaultExecutor, backgroundExecutor, poolExecutor, sharedExecutor, transformExecutor or DEFAULT. The direct and main executors also each go by several names. I am settling on three names: executor, directExecutor and mainExecutor. In this file that means switching both branches to Executors2.executor.

I am renaming references only, not adding wrappers or changing which pool each caller uses. Before removing the aliases, I still need to confirm that each old alias really pointed at the same instance as its new name. Otherwise some callers would quietly change threads. Every remaining reference to the old aliases has to move in the same sweep. A test should check that requireAsset still resolves the required and optional paths as before, and that failures in the optional path are still caught.